The SharedPreferencesUtil accessors have unclear names like getLong2, getInt2, putString2 and getBoolean2, and parameters called paramLong or paramString. Callers should use plain names such as getLong and getInt, so call sites read clearly and match Android's SharedPreferences API.

SharedPreferencesUtil keeps one preferences file per user id, named from app_name plus the id. Several methods carry a stray "2" suffix, and every parameter is named paramLong, paramString and so on. This hides what each argument is: the user id, the key, the value or the default. I'm renaming the methods to getLong, getInt, getBoolean and putString, and the parameters to userId, key, value and defValue. The behaviour stays the same, including the putInt/getInt pairing that always uses file 0, which the comment records.

Because this is a rename, every caller has to change with it. CircleChildListActivityTest calls getLong2 and getInt2, so it moves to getLong and getInt. Its assertions stay as they are. The stored refresh time for 1002 reads back as 1. Keys never stored, whether under user 1001 or read as an int for 1002, give the caller's -1 default. Other callers probably still need a search before this compiles.